A comment above the KCDSA example domain parameters in TestCerts points to a local filesystem path on someone's work machine. That path means nothing to other contributors and leaks internal workspace details. The comment should cite only the TTAS.KO-12.0001 standard as the source.

TestCerts defines KCDSA_PARAMS, a KCDSAParameterSpec built from fixed BigInteger hex values taken from the TTAS.KO-12.0001 example domain. The comment above it names the standard and then appends an absolute path to a known-answer-test file in a private shared directory. Nobody else can open that file, so the reference only confuses readers. The standard name already tells them where the numbers come from. I considered copying the referenced file into the repository and pointing at it. That would be a larger change, and the standard is the authoritative source anyway, so I will just drop the path.

This is a comment-only edit. The parameter values and the KCDSAParameterSpec construction stay exactly as they are, so tests that use these constants behave the same and nothing new needs pinning. No other files are changing alongside this one.